After finishing an episode and tapping "Next episode", the notes screen opens for the next episode. Closing those notes should return to the story details, not to the chat of the episode just finished. A test should guard this back navigation.

In ChatJobsTest the flow reaches the end of an episode with progress at 1, taps "Next episode: S1/Ep.2 of 2" and waits until the destination is notesFragment. The test stops there. Nothing checks where closing those notes leads, so a back stack that still holds the previous episode's chat would pass unnoticed. From the user's side that is wrong: the next episode should not drop them back into a chat they have already finished.

I'll extend the test instead of adding a new one, since it already sets up the exact state. I take the current fragment as NotesFragment and wait until its viewModel has a currentEpisode, so the close action isn't raced against loading. Then I click closeButton, let the app run for a second and assert that currentDestination is storyDetailsFragment. That needs the NotesFragment import. Whether the navigation code itself needs a fix depends on how the next-episode action pops the back stack. That still needs a look.